The place list item binds its icon through a cryptic single-letter accessor, `icon.a(...)`, and the favorites widget reads observable fields with `.b()` in the same way. Code reading and setting these observable values should use the readable get/set names, so binding logic is understandable and consistent across the app.

Today PlaceItemView assigns its icon with `icon.a(...)` in four places. It passes `place.icon` when that is non-null. Otherwise it uses a null Drawable when `resultImgId` is 0, or the drawable loaded through ContextCompat. It calls it once more in the Picasso `Action1<Bitmap>` callback, wrapping the fetched bitmap in a BitmapDrawable. The name `a` says nothing, and the comment about casting null to Drawable to pick "the Drawable overload of icon.a" shows that readers have to reason about overloads behind an opaque name. I'm switching each call to `icon.set(...)`. The null branch keeps the `null as? Drawable` cast so overload selection doesn't change. That comment still names `icon.a`, so it probably needs updating to match.

The same rename applies elsewhere. The widget factory's `title.b()` and `getSubtitle().b()` become `.get()`. Any other call sites of these accessors probably need a look too. The precedence logic, the zero-means-no-icon rule and the async fetch path stay the same. A test should pin that a null `place.icon` with id 0 clears the icon, and that a non-null `place.icon` wins.